The title and word constants in ObtenoWordBank are named in clashing styles: upper snake case, lowercase with underscores, Chinese identifiers, and mixed prefixes. Scene code is hard to read and easy to get wrong because of this. I want one consistent camelCase naming scheme so that every scene refers to titles and words predictably.

Today the M scene's preConfigure calls showTitleAndSpeak with NATURAL_OBTENO_M_TITLE. The "bm" branch, when index is 1, calls it with WRITE_LETTER_M_TITLE. Other scenes use the same bank but with ObservationAbility, 观察能力, www_lion_phonicsword, LEARN_OBTENO and so on. Some titles that mean the same thing have several names, such as learn_phonicsword, LEARN_OBTENO_WORDS and cartoon_y_learn_title. Because of this drift, nobody can guess a constant's name. I'm normalizing the bank to camelCase with a consistent suffix, Title for titles and ObtenoWord for words. Where two names mean the same thing, I merge them into one, for example learnObtenoWordsTitle and observationAbilityTitle. I'm renaming rather than adding aliases because aliases would keep the inconsistency alive.

For this scene the change is purely a rename to naturalObtenoMTitle and writeLetterMTitle, so behaviour should not change. Every caller across the scenes has to be updated together, or the build breaks. SYMBOLS is one constant I still need to decide on. Merged constants have to keep the same title text and audio, so I'll check that the merged values match. A compile plus a quick check that each scene still shows the same title is enough to verify it.